The wallet tests cover viewing the gold balance and the cash withdrawal form, but nothing covers recharging gold coins (jobs 59 and 60). In the test setup, WeChat is not installed and the server has switched Alipay off. A user who starts a recharge from the account page should be turned away on both payment routes with a clear message. Their balance of 50 must stay untouched. This path involves money, so a regression where it silently proceeds, crashes or changes the balance should fail a test rather than reach users.

Today the wallet test class opens the mine tab, goes into PersonalAccountActivity through rl_my_account and waits for the balance "50". A separate test checks the withdrawal form. Nothing drives the recharge screen, and nothing checks how its payment choices behave when neither payment route is usable. The existing Mall and AppTestSupport helpers already reach a fragment inside an activity, follow an activity launch and read the latest toast. What is missing is a way to read text inside a dialog, which is where the Alipay refusal appears.

I'll add a small helper to Mall that takes a Dialog and a string. It collects the texts under the dialog window's decor view using the existing texts support and matches by substring. It returns false for a null dialog, so a missing dialog fails the assertion instead of throwing. I prefer this to matching exact view ids in the refusal dialog, because I only care that the message reaches the user, not how the dialog is laid out.

The test taps tv_recharge on AccountFragment and follows to RechargeGoldCoin. It then waits until the tab_gv grid has an adapter holding three offers. That count probably comes from the fake server data, so it has to be polled, not read right away. Picking an offer goes through the Robolectric shadow's performItemClick, which fires the grid's item listener the way a real tap does. ShadowDialog.getLatestDialog gives the payment sheet. Tapping rl_payment_w should produce the toast "您还没安装微信!". I wait for that toast, since it may be posted after the click. Tapping rl_payment_z should raise a dialog containing "当前版本不支持支付宝". One edge case: after the Alipay tap, the latest dialog is the new refusal dialog, not the payment sheet. So I fetch it again at that point instead of reusing the earlier reference.

Finally, the test should pin down that tv_menu2 on the recharge screen still reads "50". Both refusals must leave the shown balance as it was, which ties the two jobs back to the balance the earlier test sees.